In the handler for a "full" device-info response, the local that builds the new priority-ordered device queue has a generic name that says nothing about its purpose. The code then assigns it to `DeviceRegistry.deviceQueue` and reports its size. Give it a name that makes clear it is the replacement device queue, so the swap is easier to read and review. Behaviour must stay identical.

When `info` is "full", the handler builds `newDeviceMap` and `newDeviceCount` from the registrations. It then walks `priority_list`, sets each matching `PushRegistration`'s priority, and appends it to a `LinkedList` called `newLinkedList`. Inside `synchronized (DeviceRegistry.class)` it swaps the queue, map and count into `DeviceRegistry`. Afterwards it notifies "kyomoniex" with the device count and with the size of that list. The name `newLinkedList` describes the container type, not the role it plays. It also sits badly next to `newDeviceMap` and `newDeviceCount`, whose names match the `DeviceRegistry` fields they replace. `newDeviceQueue` follows that pattern and pairs visibly with `DeviceRegistry.deviceQueue`. I'm doing the same sort of cleanup elsewhere, such as renaming the loop variable `l` to `followId`.

This is a purely local rename. I need to change every use: the declaration, the `add` call, the assignment in the synchronized block, and the `size()` in the notification. Nothing outside the method can see the name. The raw `LinkedList` type and the ordering stay as they are, and so does the exact notification text "DeviceInfo full : priority#=". No new test is needed. Existing behaviour, including that notification string, should simply still pass after it compiles.